Request and result codes for screen-to-screen navigation are bare integers scattered across activities. Examples are the force-verify screen returning 42 and callers checking for it under request 12. A caller and callee can quietly drift apart. Both sides should refer to one shared, named definition of each code, so a mismatch becomes visible and edits stay consistent.

Today ForceVerifyActivity finishes by calling setResult(42, intent), carrying the trigger button id under BUNDLE_MSG_VERIFY_TRIGGER_BUTTON. MainActivity handles request 12 and checks resultCode == 42 before reading that extra. Only the comment ties the two numbers together, and SelectSourceAlbumActivity also launches verification with the literal 12. The same pattern repeats for the member, album, gallery, Wi-Fi and snap-print codes. I'm moving these into the existing com.evreza.jumpinfo package as named constants in a JumpInfo class, because that package already holds navigation helpers (JumpInfoUtility). A per-activity constant would still leave the callers reaching into other classes.

The values have to stay identical: RESULT_FORCE_VERIFY_ACTIVITY must be 42 and REQUEST_FORCE_VERIFY_ACTIVITY must be 12, so nothing changes at run time. They must also be compile-time constants, or the switch cases won't compile. Request 99 in MainActivity still needs a look. A check should confirm that verifying from MainActivity still resumes the triggering button.